The project has several near-identical spacing item decorations spread across packages, each with its own parameter names (space/includeEdge/isRtl, topNeed, showHead and so on). The lottery home list should use the single shared spacing decoration, so spacing behaves consistently and there is one class to maintain.

The lottery home recycler view currently stacks two decorations from the `decoration` package's `SpacingItemDecoration`. One is 2dp with `includeEdge` and `includeBottomEdge`. The other is 10dp with `includeTopEdge` and `isRtl`. Other screens are moving to the shared decoration in `app.util3`, which takes `spacing` plus per-side booleans (`top`, `bottom`, `left`, `right`). This screen needs the same switch so the old per-package copies can go. The other option, keeping this copy and aligning its parameters, would still leave duplicates.

The work is mostly mapping flags to sides. I map `includeEdge` to `top`, as the audition screen does, and `includeBottomEdge` to `bottom`, `includeTopEdge` to `top`, and `isRtl` to `right`. I keep both decorations, their spacing values, their order and the snap helper as they are. `includeEdge` and `isRtl` may not have meant exactly one side in the old class, so their old behaviour still needs a look. A test should check the item offsets on first, middle and last items against the old spacing.